The comment tree adapter in app.comment.tree still depends on the project's own node and adapter types (CommentNode, BaseTreeAdapter). Most of the other list adapters and providers are being moved onto the BaseRecyclerViewAdapterHelper node adapter. This one needs to follow, so its item providers and node data can be shared with those adapters and it keeps compiling.

NodeTypeAdapter currently extends BaseTreeAdapter. It registers MatchItemProvider(4), TextNodeProvider and LeafNodeProvider through addProvider. It overrides getItemType over a List<? extends CommentNode>, mapping GroupNode to 1, text to 2, leaf to 3 and anything else to -1, and it tests GroupNode before its nested leaf classes. MatchItemProvider now extends BaseNodeProvider and binds BaseNode. The old registration method and the CommentNode-typed override therefore no longer match what the providers expect.

The adapter should extend BaseNodeAdapter, register each provider with addNodeProvider, and take List<? extends BaseNode> in getItemType. The instanceof chain and its ordering stay exactly as they are, so the 1/2/3/-1 mapping does not shift. I leave the constructor's super(null) alone. TextNodeProvider and LeafNodeProvider probably need the same move onto BaseNodeProvider, and GroupNode and the leaf classes need to be BaseNode subclasses, or the instanceof checks won't compile. That still needs a look. A test should check that each node kind gets the view type its provider reports, and that an unknown node still gets -1.